The web view screen no longer fits the rest of the app. The base activity's listener hook is now called setListeners, and the shared top menu binding has changed its view ids, so WebViewActivity needs to follow suit. The goal is for it to compile again and keep hiding the top-menu extras it does not use.

WebViewActivity overrides setClickListeners. There it wires the back button and hides ivRefresh and ivShare on the shared menuTop binding. Other activities like TeamActivity, PageViewActivity and NotificationListActivity are moving to a single setListeners override. The menu binding now exposes ivBack, ivSettings, tvShare, tvRate and rlBell, and the old fields it used are gone. So the current override is probably not overriding anything anymore, and the old field names do not resolve.

I'll rename the override to setListeners and keep ivBack as the only click target. I'll hide ivSettings and tvShare, matching how PageViewActivity hides its unused items. The comment in onCreate refers to the load in setClickListeners, so it must name setListeners. The early onBackPressed path, taken when there is no "url" extra, stays as it is. A check should confirm the screen builds, that back works, and that the settings and share controls are not visible.